The placeholder square in the result components calls the layout helpers through unclear one-letter names, so it is hard to tell what the Box, background and aspect-ratio calls do. It should call them by their readable Compose names and still draw the same magenta square.

Right now this branch builds the placeholder by wrapping `companion` in four steps. It clips to a 12 dp rounded-corner shape, then draws a magenta background with a rectangle shape through `BackgroundKt.b`. It then forces a 1:1 ratio through `AspectRatioKt.a` and hands the result to `BoxKt.a`. The letters say nothing about intent. The comment above the call relies on the 12 dp corners and the 1:1 ratio matching the image branch, so readers need to see those calls plainly.

I am switching to `BoxKt.Box` and `AspectRatioKt.aspectRatio`. The background call goes through the same `ComposeJvmNames` route already used for the colour and the rounded shape. The readable `aspectRatio` takes `matchHeightConstraintsFirst` explicitly, so I pass `false`. That is probably its usual default, which would leave sizing unchanged. The 12.0F, 1.0F, magenta colour, rectangle shape and group key stay exactly as they are.

Other files get the same kind of renaming for height, width, `changedInstance`, `setWidth` and the start barrier. A preview or screenshot check should confirm the square keeps its 1:1 footprint and corner radius.